Some names in the chapter screen, the chapter list and the summary screen say something other than what the code does, which makes them easy to misread. The listener callback fired when a locked chapter row is tapped is named as if it were about the first chapter. The toolbar setup function is named as if it only showed a play button. Local values for saved reading progress and chapters grouped by story title have vague names. The summary screen keeps its summary text under a chapter-text name. Please rename these so each says what it holds or does, with no change in behaviour.

In ShowChapterActivity, `onFirstChapterClick(pageNumber)` only calls `showPageToast(pageNumber)`. The interface's own doc says the callback fires when a locked row is tapped, and ChapterAdapter calls it from a locked row's content click with the row's position. "First" matches neither. I'll rename it to `onLockedChapterClick` in ChapterClickListener, in the adapter's call and in the activity's override. It is an interface method, so every implementer has to change with it. The adapter and this activity are the ones I'm touching, but other classes implementing the listener still need a look, or the build breaks.

`showPlayButton()` begins by setting the toolbar's back icon drawable and probably configures other toolbar controls too, so the name undersells it. `showToolbarActions()` fits better, and the single call in setup, placed before `setClickListeners()`, gets renamed with it. In the progress loader, `simpleChapterList` is the result of `dao.getChapterModel(storyTitle)`. Its only role is the null check that decides whether just Start is offered, so `savedProgress` says what that check is really asking. `subList` is `chapterModelLst.groupBy { it.storyTitle }`, a map, not a sublist, so `chaptersByTitle` describes it. In `showPageToast`, the temporary `main` string is used once, so I'll assign the text directly. The text it builds stays the same. In SummaryActivity, `chapterText` is read from the "CHAPTER_PARAGRAPH" extra and shown as the summary, so `summaryText` fits. I'll leave the extra key alone, since the sender must use that exact string.

I could have kept the old names and added comments, but the callback's doc comment already explains it and the name still misleads. A name that matches is the cleaner fix.

Nothing should behave differently. A test should check that tapping a locked row still calls the listener with that row's position and shows the page toast. It should also check that with no saved progress only Start is visible, with Continue hidden and Restart invisible, and that the summary screen still shows and speaks the text it is given.